Robolectric UI tests that share the network helpers can leak into each other. A reply from a mock server request that is still in flight when one test ends can arrive during the next test and land on its screens. That makes results flaky and order-dependent. Each test should start clean.

Browse is the shared test helper. Its setup resets the MyDataConfig place fields to "全国" and builds a fresh PhNetWork, but nothing drops requests already queued. MyDataConfig.phNetWork, mUserNetWork and typeNetWork are static. Each holds a request queue in its `re` field, which looks like a Volley RequestQueue. So a request a test starts just before its tearDown can still deliver its callback later, probably into activities of the next test. Stopping the mock server alone doesn't stop responses already being delivered.

I'll add one helper, quiet(), on Browse. It walks those three NetWork instances, skips any that are null (mUserNetWork or typeNetWork may not be set up in every test), and calls cancelAll with a filter that accepts every request. Putting this in one place is better than cancelling per test class. Each of BookingTest, BrowseListsTest, PlaceFilterTest, RouteSearchTest and PlacePickersTest then calls it in tearDown before server.stop(), so cancellation happens while the server is still up. A test should check that a request left pending at teardown produces no callback in the following test.